Text selection and note handles misbehave in several ways. After a selection or note is dismissed, the magnifier sometimes appears anyway. Dragging the end handle below the content in page mode does not extend the selection to the end of the line. Dragging onto a page with no paragraphs can crash. The end offset is computed against the wrong paragraph when the reported index is out of range. Tapping inside the bottom part of a note selection wrongly cancels it. Selection state read by delayed tasks can also be stale. All of these should behave correctly.

Right now `dismiss` and `setNoting(false)` only remove `showMagnifierTask` from the host when `popupWindow.isShowing()` is true. The magnifier is shown after a delay of `MAGNIFIER_DELAY`. If the selection ends inside that window, the popup exists but is not showing yet, so the posted task survives and pops the magnifier up afterwards. I want to cancel the callback whenever `popupWindow` is non-null, and keep the `isShowing()` check only around the actual `popupWindow.dismiss()` and the `popupVisible` reset. I split the condition instead of dropping it, because dismissing a window that is not showing is pointless, but cancelling the pending show is always needed.

That delayed task, and probably other host callbacks, read `endY`, `noting`, `pendingShow` and `dragDirection`, while the touch path writes them. Marking these fields volatile means a task that runs later sees the latest values, not cached ones. This is not a locking scheme. Each field is written independently, and visibility is all I need here. Whether other fields touched from the same task need the same treatment is worth a look.

In the page-mode branch that computes `endY` from `line.getMarginBottom()`, the value is clamped to `[0, host.getContentHeight()]` before the check `endY > host.getContentHeight()`. That check can therefore never be true, and `endX = host.getMaxX()` is dead code. I swap the order: test the raw value first, so a drag past the bottom snaps `endX` to the line end, then clamp. The scroll-mode branch I leave alone.

Two robustness problems sit in the offset lookup. First, the null guard on `firstPage` and its paragraph list only calls `size()` and discards the result. Execution then continues into `firstPage.findParaInfo`, which fails on a null page. I turn it into an early `return -1`. Second, the end-location code clamps `para` to `getParagraphList().size() - 1` and uses the clamped value for `getLineStartPos`. It then still passes the unclamped `paraInfo.paraIndex` to `getCharOffset` and `getCharIndexAt`. Both calls should use `para`, so the line start and the character offset refer to the same paragraph. Callers of the offset lookup should probably be checked to confirm they handle -1 as "no position".

For the tap-outside-note check, the lower bound compares `tempEndYx` with `getHandleY(startY)` and the upper bound with `getHandleY(endY)`. `endY` appears to be in content coordinates without the top offset and top margin. So the upper limit sits too high, and taps on the lower part of the last selected line count as outside, which clears the note. I add `getTopOffset()` and `host.getTopMargin()` to the upper bound only. I am not certain the lower bound is consistent, and it still needs checking against how `getHandleY` treats `startY`.

Tests should cover several cases. Starting a selection and cancelling it within the magnifier delay must leave no magnifier shown. Dragging the end handle below the content height in page mode must select through the end of the line. A page whose paragraph list is null must make the lookup return -1, not crash. A paragraph index past the end must resolve against the last paragraph. A tap just above the bottom of the last selected line, with a non-zero top margin, must keep the note active.